On the daily message list that opens from a push notification, tapping the Back arrow at the top often does nothing. The avatars seem to sit over it and take the touch, so the user cannot leave the list that way. A real finger tap on Back should reach the button and close the list.

The existing tests in this class press buttons with performClick, which calls the listener directly and skips hit-testing. That is probably why nothing caught this: the Back view, imgviewDailyMessageBack, has a working click handler, but a real touch at its position is probably taken by the avatar views drawn above it. I still need to look at the daily message layout to see whether the avatar container overlaps Back, draws after it, or has a higher elevation. Then I will either reorder or constrain the views, or bring Back to the front. Just making the avatars non-clickable would be weaker, since they may need their own taps.

The test has to go through the same path a finger does. I get Back's location in the window, take its centre, and dispatch ACTION_DOWN and ACTION_UP through the decor view, so the framework decides which view gets the touch. Right after the down event I assert that back.isPressed(). That shows the touch landed on Back and not on a sibling, and it fails with a clear message. After the up event I wait for the activity to be finishing, because the close may not happen synchronously. The user is signed up with a random suffix, so runs don't collide.